The networking code calls OkHttp, Retrofit and RxJava types through short, unclear method names such as `a`, `b`, `S`, `n` and `q`. These names do not match the libraries' public API. The request header interceptor is the main example, and the SSE client, the second header interceptor and the API service provider have the same problem. The code is hard to read and review, and it is hard to build against the published libraries. I want these calls to use the libraries' documented method names. Every request must keep exactly the same headers, method and body as it has today.

The interceptor reads the session token. It signs the path-with-query of the original URL using the key model, which it reads once so that `sign` and `kVer` always agree. It then adds Content-Type, Device-OS, sign, kVer and User-Agent, and copies the original method and body. Next it reads the device id again and adds it, adds x-user-token only when the token is non-empty, and adds one Cookie header per stored cookie. When a cookie has an empty x-user-token, the current token is filled in. All of this is written with calls like `chain.S()`, `original.n()`, `original.q()`, `builder.a(...)`, `.p(original.m(), original.f())` and `builder.b()`. Those names say nothing about what they do, and they are not OkHttp's documented API.

I map each call to its documented counterpart: `request()`, `newBuilder()`, `url()`, `method()`, `body()`, `build()`, and `addHeader` for the header calls. I choose `addHeader` over `header` because the cookie loop can emit several Cookie headers. `header` would replace earlier values and leave only the last one, and the short call probably appends. The rest of the logic stays as it is, including the signing input, the empty-token check and the cookie substitution. The same rename is needed in HeaderInterceptor2, in SseClient (its imports move to `okhttp3.sse` and the factory comes from `EventSources`), and in ApiServiceProvider's builder, timeout, Retrofit and scheduler calls. The dropped LoggingInterceptor import there still needs a look to confirm nothing else relies on it.

A test should run the interceptor against a mock server. It should check that every header is present and that `sign` equals `SignUtils.sign` over the path-with-query. It should also check that x-user-token is absent when the token is empty, that multiple cookies arrive as separate headers with the token filled in, and that the method and body pass through unchanged.